When several requests come back at once with the login-conflict answer (4005), the app stacks one login-conflict dialog per response. The user has to dismiss the same prompt again and again. Only one such dialog should be up at a time. After the user confirms or cancels it, a later conflict should be able to show the dialog again.

showLoginConflictDialog builds a CustomDialog unconditionally every time it is called. Each response the interceptor flags as a conflict probably calls it, and parallel calls often fail together, so the user gets a stack of identical non-cancelable dialogs. I'll add a static AtomicBoolean to the class and guard the method with compareAndSet(false, true) so only the first caller proceeds. It has to be static because interceptor instances aren't a reliable scope. It has to be atomic because responses may arrive on different OkHttp threads. A plain boolean check-then-set would race there. The dialog is setCancelable(false), so the only ways it closes are the confirm and cancel buttons. The flag is reset in both handlers after dismiss(). Cancel used to be a bare dismiss lambda, so it becomes a block that also clears the flag. I should probably check whether the dialog can go away some other way, for example when the confirm button calls finishAllActivities. If it can, the flag could stay set. A test should fire two conflict responses together and expect one dialog. After either button is pressed, a new conflict should show the dialog again.

Separately, DuplicateRequestInterceptor uses containsKey followed by put, which isn't atomic. Its finally block removes the key based on containsValue(time), so a rejected duplicate with the same millisecond timestamp could remove the key of the call that is still in flight. That interceptor is changing alongside this one to use putIfAbsent and to remove only the key its own call added.